The system detail pane has two display problems. In "jrockit" mode the GC system label keeps showing the short form until a new GC strategy event arrives, instead of the full form that mode calls for. Also, system properties whose values contain characters outside Latin-1 show up garbled. Both should display correctly right away, so users see accurate GC and property information.

The constructor calls initialize() first, because building the panels reads the aspects' last events, and only then applies the modus operandi. The mode method sets m_showFullGCSystemInfo, but nothing re-renders the label, so the first render always uses the short form. The constructor comment admits this. I would rather not apply the mode before initialize(), since the comment says the aspects and panels must exist first. The simpler fix is for the mode method itself to set getGcSystemLabel()'s text from getConvertedGCSystemText(m_gcStrategyChangeAspect.getLastAspectEvent()) after it updates the flag. That also covers any later mode change. I still need to check that getConvertedGCSystemText copes with a null last event when no GC strategy event has come in yet. The constructor comment then needs to describe the new behaviour.

For properties, the string is wrapped in an anonymous InputStream whose read() passes through StringReader.read(). A char above 255 breaks the byte contract, and Properties.load(InputStream) decodes as Latin-1, so those characters probably come out wrong. Properties.load(Reader) takes the StringReader directly, so the adapter and the InputStream import can go. A test should check that a property value with non-Latin-1 characters survives parsing. It should also check that a pane created in "jrockit" mode shows the full GC text before any new event arrives.